The QQ sign-in screen still opens the forum's pages over plain http: the first connect page, the follow-up login page after the QQ callback, and the page it reloads when sign-in restarts. The forum is served over https, and the whole sign-in flow should use it so that the session cookie from the callback is captured from https pages.

QQLoginWebViewClient drives the QQ sign-in inside the login activity's webView. When a loaded page yields an app config, it sends message 0 to the handler and then loads the mobile_discuz login page with action=20. When the URL contains both "receive=yes" and "openid=", it clears and sets BbsApplication.cookie, calls BbsQQLogin.startLoginThread, and loads that same page. In onPageStarted, on its restart path, it shows the loading layout, marks the user as logged out, sets login_hint_2, reloads the connect.php init page and schedules reloadTask after 2000 ms. All three of these loadUrl calls use hard-coded http addresses, and BbsQQLogin's own first load does too.

I'm switching each literal to https rather than building a shared base URL. These are the only places in this flow, and a small, direct change is easier to review. The substring checks ("receive=yes", "openid=") ignore the scheme, so they keep matching once the pages come over https. The connect URL in BbsQQLogin uses an applong_discuz referer, while the one here uses mobile_discuz. It's unclear why, so I'm keeping each referer unchanged. Other hard-coded http addresses in the project probably need a look. In AccountTest, I'll assert that the QQ screen's last loaded URL starts with the https connect page, and I'll move the simulated callback request to https.